The form dialog view model no longer lines up with the modules around it. Rule operators, rule actions, visibility targets, form-state notification, device info and metrics now live in different packages. The base view component's API has been renamed. The visibility helper that decides whether a component is shown reads a target list that the view model does not expose. Several string and list helpers are called through unclear generated-looking names that nobody can read. The view model needs to build and keep its current rule, submit and metrics behaviour, and that behaviour should be covered by tests.

Right now the view model imports RuleOperator, RuleAction, RuleTarget and FormStateNotifier from app.logic, plus DeviceInfo and MetricsRepository from app-prefixed packages. Rule evaluation in applyRules branches on RuleOperator.byName and RuleAction.byName. A shown target is recorded as RuleTarget(id, 2, false, true) and a hidden one as RuleTarget(id, 4, true, false). Form state is pushed through FormStateNotifier.emitState. Target ids are cleaned with StringsKt.c0(target, "_"), extractTargetId uses StringsKt.a0 and e0, and the last response is picked with CollectionsKt.a0. Those names are unclear. They hide what each call is meant to do, and they rely on imports of kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I move the view model onto the forms2 types. RuleOperator.Equals and NotEquals become Comparison.Identical and NotIdentical, looked up through Comparison.operators. The actions become FormCommand's Show, Hide and Submit commands. Emission goes through FormEvents.emit. The positional RuleTarget constructor becomes VisibilityState with a named isVisible = true or isGone = true, which reads far better than bare 2/4 and flag pairs. DeviceInfo and MetricsRepository move to their new packages. The component calls follow the renamed BaseViewComponent API: existInPage becomes checkVisibility, shouldValidate becomes isComponentVisible, getComponentModel becomes emitModel, and isSingleSelectionView and isSelectionRequiredAndItsEmptyOrNull are now read as properties. The branching logic, the ruleMatched bookkeeping and the shownTargets handling stay exactly as they are. This is a port, not a redesign.

For the string helpers I read the target cleanup as stripping the underscore wrapping, so I use removeSurrounding("_"). That strips only when the id both starts and ends with an underscore, so I should check that rule targets in real configs are written that way. In extractTargetId I take the part after the first underscore, falling back to the whole string, and then the part before the next underscore. With no underscore at all both steps return the input unchanged. The catch branch then has little left to guard, but keeping it is harmless. The last response becomes presponsesFinShot.lastOrNull(), so an empty list still returns early and leaves the previous error state as it was.

The visibility helper, checkViewComponentVisibility, currently reads viewModel.pendingTargets. It should read the same list that applyRules fills. I could add a separate exposed copy or an accessor function, but that duplicates state that can drift. Instead ruleTargets goes from private to internal, so the helper and tests in the same module can read it without exposing it to SDK consumers. For the same reason createMetricsModel becomes internal, and PostDataService.postMetricsData becomes internal as well.

Edge cases I want to keep intact: addRuleTarget still keeps one entry per layout ID, with the newest at the end. In the helper, singleOrNull still falls back to the initial hidden state when there are zero or several matches. When a VisibilityState has both flags set, gone still wins. Other call sites that used the old app.logic types or the old component method names probably need the same renames and still need a look.

The tests should run under Robolectric and pin down the observable behaviour. Submitting with no timeout emits exactly FormSent(null) on the forms2 event stream, and a loading BaseEvent appears. Metrics for the first page report active_page "1" and page_count "0", empty organisation_id and subdomain, and a null trigger_method. Next and rest page steps are no-ops before any page is loaded, isLastPage is false then, and findViewComponent reports not found with a null component. A component hidden on init is GONE, and it then follows a visible rule target placed in ruleTargets.